The English dictionary search result screen talks to its list adapter and the event bus through names that say nothing: a header is added with `b`, the item child click listener and the result list are both set through overloads of `a`, and the collect-changed event is posted through `d_2.a().d`. The code is hard to read and out of step with the descriptive adapter and `EventBus` names the project is moving to. It should use those names while behaving exactly as before.

Right now the screen imports `de.a.a.d_2`. It builds a `DetailAdapter` and attaches the inflated `search_result_english_header` with `adapter.b`. It registers a `BaseQuickAdapter.a_2` whose `a` callback switches on the clicked view id, for example `iv_sound` playing `audio_url`. When a word is uncollected, it posts `CollectChangedEvent2` with `d_2.a().d`. It fills the list with `adapter.a(detailList)`. Because `a` means both "set child click listener" and "set data", the only way to tell the calls apart is by argument type. The companion changes use the same mapping elsewhere: `a_2` becomes `OnItemChildClickListener`, `b` becomes `addHeaderView`, and `d_2.a()` becomes `EventBus.getDefault()`. This screen has to follow suit so the project stays consistent.

I am renaming the calls in place instead of wrapping the old names in local helpers. Helpers would keep the unclear names alive and add an extra layer. Each call keeps its arguments and order, so the header, the listener body and the event type all stay the same. `setNewData(detailList)` has to replace the list the same way `a(detailList)` did. I still need to check that the old `de.a.a` import and the short adapter names are gone from the remaining files, or the build will mix the two sets of names. A test should confirm four things: the header is present, tapping the sound icon plays the right entry's audio, uncollecting delivers `CollectChangedEvent2` to its subscribers, and the list shows every entry from `detailList`.